The SSO model classes extend unclearly named base types (gj and gh) and a separate common.BaseModel/JsonModel set, so parent types vary from class to class. MemberLoyaltyModel should sit on the project's shared model base class and JSON interface, like the other SSO models.

Right now MemberLoyaltyModel extends gj and implements gh, both imported from package o. Their names say nothing about their role. Sibling models like PhoneModel, EmailLookUpResponseModel and GenericLookUpResponseModel use the same pair, while LoyaltyModel, AddressModel and the social response models use common.BaseModel/JsonModel or BaseResponse/JsonResponse. I want every model under one named hierarchy: com.lorvidex.common.model.Model and com.lorvidex.common.interfaces.JSONNable. I could keep gj/gh and add a wrapper, but that keeps two base types alive. Switching the parent directly is simpler.

For this class the work is two import swaps and a new extends/implements clause. The body relies on inherited members, probably the attribute map and the JSON methods. I still need to confirm that Model and JSONNable provide the same members gj and gh did, so nothing breaks at compile time. A test should check that fromJson and asJson give the same loyalty strings as before.